Several screens and custom views bind their inflated layouts with the unreadable calls `e.a(...)`, and in a few spots `DataBindingUtil.a(...)`. This hides what each call does and hinders maintenance. Every such call should use the readable data binding API for binding an existing view or inflating a layout, with no change in behavior.

In `AppsFragment.onCreateView` the fragment inflates `R.layout.fragment_apps` and then hands the root view to `e.a(view)`, imported as `android.databinding.e`. That name tells a reader nothing. From how it is used, on an already-inflated root, it is probably the data binding "bind this view" entry point, so the fitting replacement is `DataBindingUtil.bind(view)`. I keep the `inflater.inflate` call as it is and only swap the binding call and its import. I don't switch to `DataBindingUtil.inflate`, because the view is already inflated by `inflater.inflate`.

The same pattern runs across the codebase. Where a one-argument call sits on a root view, it becomes `bind`. The four-argument form in `StickyHeader` and the header views becomes `inflate`. `AppsFragment` only needs the one-argument case. A test should check that the fragment's view still inflates and that `main_page_header` is found and wired as before.